In MenuOptionsFragment, the observer on the current crop is tied to the activity, not the fragment's view. It outlives the view and piles up each time the view is recreated, so it can touch a dead view. It should track the fragment's view lifetime.

Right now MenuOptionsFragment fetches FarmPlanViewModel scoped to the activity, which is fine for sharing state. But it also passes getActivity() as the lifecycle owner when observing currentCrop(). Each time the fragment's view is created, a new observer is registered, and none is removed until the activity dies. After a back-stack round trip, several observers probably fire on one crop change. The stale ones may reference views from a destroyed layout, such as the extra cards and cropTitle. Passing getViewLifecycleOwner() ties each observer to its own view, so LiveData drops it when that view is destroyed. Using the fragment itself as owner would not be enough, since the fragment can outlive its view. I keep the activity as the ViewModelProvider scope so the shared state stays intact, and I update the comment to match.

This code probably runs in onCreateView or later, which is what the existing comment suggests. That matters because getViewLifecycleOwner() throws if called before a view exists, so I'll confirm it. The branching on "crop", "livestock" and other values stays as it is. A test should replace and restore the fragment, then post a crop value. It should check that the visible view updates exactly once and that no exception comes from a detached view.